Several local variables in the suspend state machines of LoginFlowTask have generic names that say nothing about their role: `ref`, `channel`, `enabled`. In the code that tracks the latest received value, starts session-event collection, receives recorder signals, and uploads attachments, a reader has to trace each value back to where it comes from to learn what it holds. Please rename these locals so each name says what the value is. Behaviour, control flow and the resumed-label logic must stay exactly the same. The goal is readability only.

The state machines in LoginFlowTask move values between resume points through fields like first, second, third and fourth, with a label to pick the branch. That is already hard to follow, and the local names make it worse. In the receive-and-emit block, `third` is cast to a Ref.ObjectRef and called `ref`. Its job is to hold the most recent non-failed value, which is emitted on close and then set to FlowInternals.DONE. In the session-collection block, a new ObjectRef, also called `ref`, is passed to SessionEventCollector. The recorder block calls the signals channel `channel`. The upload block stores the settings' isEnabled() result as `enabled` and passes it to fileApi.upload.

None of this is a bug. It is a naming problem. So I am renaming locals only and not restructuring the state machines. The code suggests other options: introducing typed fields instead of first/second/third, or pulling out helpers. Either would touch the suspension and resume paths, and those are easy to break in a file like this. Renaming keeps every cast, label assignment and COROUTINE_SUSPENDED check exactly where it is.

For the receive block I am choosing `latest`, because the comment already says the value is stored "as the latest one". Both label branches need the rename, since label 1 reads the same object back out of `first`. The comments that mention `ref` also have to change, or they will point to a name that no longer exists. For the object passed to SessionEventCollector I am choosing `lastEvent`. That fits what I expect the collector to hold, but I should check it against the collector's constructor parameter. For the recorder I am choosing `signals`, which matches the `signals` property it comes from. For the upload flag I am choosing `parseFiles`. That name claims a meaning the call site alone does not show, so I need to confirm the name of the matching parameter of fileApi.upload before settling on it. If it means something else, I should pick a name that matches.

There are a few edge cases to check. Each rename must stay inside its own `when` branch scope, so I should make sure no other local named `latest`, `lastEvent`, `signals` or `parseFiles` already exists in those blocks. In label 0 of the receive block, `first` is assigned before suspending (`first = latest`), so the resumed branch casts the same object. The rename leaves that pairing as it is. The checks `pending !== FlowInternals.NULL` and `value is ReceiveFailure` are left untouched.

Nothing outside this file refers to these locals, because they are function-local. The change is contained to this file.

As for tests, this change should not alter behaviour, so existing tests should keep passing. If coverage is thin, a useful test would pin down the receive flow. With values followed by a close, the last non-failure value should be emitted once, with FlowInternals.NULL turned into null. A close with no pending value should emit nothing. A close carrying a cause should rethrow it. Another test should check that upload still passes the settings flag through unchanged.